In the main activity, the six navigation observers are called firstScreenObserver through sixthScreenObserver. Those names match nothing. The numbers don't follow the selector each one passes to NavigationObserver: "sixth" uses 3 and "fifth" uses 0. The names also say nothing about which screen each one opens. Anyone reading how the start view model's events route the app has to trace every selector by hand. I want each observer named for the step it navigates to, with no change in behaviour, so the start-up routing can be read straight from the declarations.

Today MainActivity declares six public Observer<Unit> fields, each built as unnamed.NavigationObserver with a selector and the activity. It registers them with observeForever on errorEvent, loadingEvent, doneEvent, emptyEvent, navigateEvent and retryEvent. The pairing is fixed. errorEvent uses selector 2, loadingEvent 5, doneEvent 1, emptyEvent 4, navigateEvent 3 and retryEvent 0. The ordinal names are just labels, and two of them (sixth before fifth) are even declared out of order. The event names don't help either, because an "errorEvent" that leads to a language step is surprising on its own.

I'm keeping this to a pure rename. The alternative the code suggests is to replace the integer selectors with something self-describing. That would mean changing NavigationObserver and its dispatch, which is more risk than this readability problem warrants. The same kind of rename is happening in the sibling fragments (splash, terms, agreement, language), so the naming stays consistent. The names follow the destination of each selector: 2 is the language step, 5 splash, 1 intro, 4 operator, 3 home and 0 terms. I still need to confirm each of these against the branch NavigationObserver takes for that selector, since that mapping is the whole point of the new names. Every selector, event subscription and the observeForever registration stays exactly as it is. The existing comment that these observers outlive the activity's lifecycle therefore still holds.

The fields are public vals, so something elsewhere may reference them by name. I need to search the project for the old names before renaming. A test should pin down that nothing moved. Firing each of the six events once (for example through the firstRun start-screen values) should still lead to the same destination as before.